Pull-to-refresh on the US China/STAR quote list can show stale or wrong data. A refresh started while a page load is still running gets ignored. A late response from an earlier request can overwrite newer results. An empty response can crash the list. A refresh should always reload page 0 and show only the newest results.

Right now onLoadMore returns early when loading is true, and only onLoadDataComplete clears that flag. So if the user pulls to refresh while a page request is still in flight, onRefresh resets page to 0 but the load is skipped. When the older request finishes, its result is applied anyway, even though it is no longer wanted. Every completion reaches onLoadDataComplete no matter how stale it is. Also, data?.items?.get(0) throws if the list comes back empty.

I'll have onRefresh clear loading so the refresh always goes out. To stop the overtaken response from overwriting it, I'll tag each request with a counter that goes up on every send. On the UI thread I'll pass a result to onLoadDataComplete only if its number still matches the latest one. I prefer this to cancelling the future, because I'm not sure the model's future supports cancellation. The counter is only touched on the main thread, so probably no synchronization is needed. One thing I still need to check: a dropped response never calls onLoadDataComplete, but the newer request will reset loading when it finishes. I'll switch to firstOrNull so an empty items list passes null instead of throwing. A test should start a load, refresh before it returns, then finish the first request and check that only the refresh result is applied.